The base view model for the IxtaVo chat screens exposes its events and message state through types and methods with unclear short names. Its throttle check also comes from a helper in a different package. This makes the class hard to read and hard to change, and it does not match the base class and paging adapter, which are moving to plain RxJava 3 types. I want this view model to expose the same streams and behaviour through ordinary, readable reactive types. Back navigation, message updates, clearing and reading the current message should all keep working as they do now.

Today `refreshEvent`, `navigation` and `resultEvent` are built from `qp.b_2`, and `message` is a `qp.a_2` seeded with an empty string. Values are pushed with `.e(...)`, and the current value is read with `.P()`. `getChatSetting()` and `getMessageStream()` return `j_2`, and the message stream goes through `a0(message)`. From how they are used, `b_2` behaves like a hot subject with no replay, and `a_2` holds a latest value, so `a0` probably hides the subject behind a read-only stream. The names tell a reader none of this. `BaseViewModel` is switching to `Observable` and `CompositeDisposable`, so `getChatSetting()` returning `j_2` no longer lines up with what the repository and base class speak.

I map each piece to its plain counterpart. The no-replay subjects become `PublishSubject`, and `message` becomes `BehaviorSubject.createDefault("")`. Pushes use `onNext`, and `getCurrentMessage()` reads `message.value`. I keep `checkNotNull` and its documented `IllegalStateException`, even though the seeded default means it should normally never be null. `getMessageStream()` returns `message.hide()`, so subscribers cannot cast back and emit into the subject. I could return the subject directly, but that would leak write access. `isThrottled` now comes from `app.common`, which blocks any call less than its interval (500 ms by default) after the last call it let through. That interval is shared, so a `goBack` straight after another throttled action is dropped.

The element type of `resultEvent` also changes, from `ResultEvent` to `app.config.Navigation`. Every subscriber and emitter of `resultEvent` needs a look to confirm the types still fit. Anything that calls `getChatSetting()` or `getMessageStream()` and expects `j_2` has to compile against `Observable`. Tests should check three things. A new subscriber to `getMessageStream()` gets `""` at once. `clearMessage()` makes `getCurrentMessage()` return `""`. `goBack()` emits `Navigation.Back` once, and a second call inside the throttle window emits nothing.